The generated GraphQL operation classes type the resolver parameter of their fake-data `Data(...)` builders with unclear names, `x_2`, and default it to `t_2(...)`. That makes them hard to read and to call. The builders should use Apollo's public fake-resolver types, so that tests and callers can see what they pass and can supply their own resolver.

In CompletePaypalDepositMutation, the companion `Data` builder takes `resolver: x_2 = t_2(PaymentsAllTypes.allTypes)` along with a `MutationSelections` block, then hands both to `buildData` with the adapter and selections. The names `x_2` and `t_2` come from the `Rd` package, and nothing in them says what they are. By their role they are the fake resolver interface and its default implementation over the schema's types, so I'm swapping in `com.apollographql.apollo3.api.FakeResolver` and `DefaultFakeResolver`. I'm not wrapping or aliasing the old names, because the signature should show the real API.

The same swap is needed in every generated operation that has a `Data` builder: ReceiptQuery, ProviderExclusionPageQuery, the velderio subscriptions and the ESPN mutation. Some files pass `AllGraphQlTypes.types` in place of `PaymentsAllTypes.allTypes`, and each keeps its own argument. The `Vd.c_2` import and other `Rd` imports are left alone here. I still need to confirm that `buildData` accepts a `FakeResolver`. A test should build `Data()` with the default resolver and with a custom `FakeResolver`, and it should pin the values that the block sets.